The affiliate dashboard tests check what a user sees once they are inside the dashboard: what their referred players did, by dates, matches and entries. They never check how a user gets there. An affiliate, such as a YouTuber who refers players, can reach that screen from the profile hub and from the wallet tab of the main dashboard. If either of those entry points disappeared or stopped opening the screen, nothing would catch it. The suite should confirm that a signed-in affiliate sees both entries and that each one opens the affiliate amount screen.

The affiliate test class already drives the affiliate screens directly. It opens the amount, match, contest and referral-list activities and checks their contents, for example with the date-picker helper. It says nothing about reachability, and its own summary only covers what referred players did. So if someone hid the affiliate row in MyProfileActivity or the affiliate card in the wallet fragment, the suite would stay green while affiliates lost their way in. I want one test that starts from the places a real user starts.

I'll sign in as the payout seed account ("payout@localhost" with its token), which is probably set up as an affiliate. Then I'll open MyProfileActivity through SignedIn.open. From its ActivityMyprofileBinding I'll take contentMyProfile.clAffiliatted, assert that it is VISIBLE, click it, and check that AppRun.nextStarted reports AffiliatedAmountActivity. The visibility check matters. The row is probably gated on the user being an affiliate, and a click on a gone view would prove nothing.

The wallet side needs the dashboard's bottom navigation. WalletTabTest is gaining a private walletTab helper for exactly this: select R.id.wallet, settle 2500, and pull the fragment from R.id.nav_fragment. That helper is private to that class, so I'll repeat the same few steps inline here rather than reach across test packages. The steps are: open DashboardActivity, set the selected item through DashboardActivityNewBinding, settle, take the fragment's view binding with DataBindingUtil.getBinding, and cast it to FragmentWalletNewBinding. Then I'll check that clAffiliateDashboard is visible and that clicking it starts AffiliatedAmountActivity. The 2500 settle gives the profile call time to return. That matters because the card's visibility probably depends on the loaded profile data. Too short a settle would leave the card in its default state and make the check flaky.

I'll compare class names from the started intent's component rather than launching the target. Launching it would only repeat what the existing amount tests already cover. Both checks go in one test, because they share the sign-in and express a single promise: an affiliate can reach the dashboard from both doors. The new imports are the fragment classes, R, the three bindings, DashboardActivity and MyProfileActivity. I'll also widen the class comment to say the suite now covers who reaches the dashboard as well.

One thing still needs a look: whether SignedIn.binding and AppRun.binding both return the data binding for their activities in the way this test uses them. The test uses SignedIn.binding for the profile hub and AppRun.binding for the dashboard. It should pin down visibility and the exact target activity for both entries. It should not pin down any amounts or layout details.